When a fetch's success callback runs at the same moment as a call to invalidate, data that invalidate has already seen can be written afterwards, so the invalidation is lost and stale data survives. Make success handling and invalidation mutually exclusive so an invalidate is never undone by an in-flight result.

Today the success lambda in the subscribe call, which runs on AppSchedulers.mainThreadScheduler, does three things without any lock. It calls setStateWithData with createSuccessState, completes pendingFetch with the snapshot, and sets pendingFetch to null. The existing comment says nothing about how invalidate locks, so I still need to confirm how it locks and what it reads. If invalidate runs on another thread between those steps, it can read the old data, clear or mark it, and then the success path writes the fetched data on top. The invalidation silently disappears, and pendingFetch can also race.

The simplest fix is to wrap the whole success body in synchronized(this). That is the same monitor invalidate probably uses, so the write, the subject completion and the reset become atomic with respect to invalidate. I leave the failure path unlocked, since it keeps the old data, dataVersion and lastSuccessfulUpdate. Calling onSuccess while holding the lock means subscribers run under it, so reentrant calls on the same thread are fine, but I should check for blocking work there. A test should run invalidate concurrently with a completing fetch and assert that the invalidated state is not overwritten.